The call-time and call-state live data in CallManager come back typed as BusEventYOLiveData<Any?>. Every observer has to cast what it receives, and the compiler cannot catch a wrong cast. The call timer delivers a duration in milliseconds, and the call-event stream delivers a state string. The public getters and the Kotlin properties should state those types, so callers get a Long and a String directly.

Right now getCallTimeLiveData and getCallEventLiveData both return BusEventStore.getOrCreateEvent(...) with no type argument. Because of that, inference settles on Any?. The callTimeLiveData and callStateLiveData properties just forward to those getters, so they expose Any? too. Consumers such as the floating call plugin treat the time value as a Long of milliseconds: formatDuration takes mills: Long and divides by 1000L. Every observer therefore probably carries an unchecked cast. I'll pass the type explicitly, getOrCreateEvent<Long> for the timer key and getOrCreateEvent<String> for the event key, and narrow both return types. I'll mirror that on the two properties so they stay in line with the functions they delegate to.

The main risk is that the store caches one instance per key. If any other code creates or posts to these same keys with a different type, the generic will not protect it at runtime. Whatever posts to these keys still needs a look, to confirm it sends Longs and Strings, and that nothing posts null. Observers that cast today should drop the cast. A test should check that observing callTimeLiveData yields a Long and callStateLiveData a String.